The holder wiring in TypedHolder has two assignments that end in stray semicolons, which Kotlin does not need. Across the codebase, redundant syntax like this (leftover semicolons, needless casts, pointless aliases) makes the code noisy and draws lint warnings. The wiring should read as idiomatic Kotlin and behave exactly as it does now.

In TypedHolder, the factory that builds D1_2 from the Holder component creates `provider` as a memoized HolderSource with index 2 and `provider2` as a plain HolderSource with index 1. Both lines end with a semicolon. Kotlin treats a newline as the statement end, so these semicolons have no effect and only add noise. I am dropping them. The nearby files in this cleanup follow the same approach: they remove casts that are already implied and inline a local that only renamed `interactionSource`.

I am leaving everything else alone. That includes the comment noting that c is the only provider not wrapped in Memoize.of, the `as Source` and `as HolderSource` casts in the d and e lines, and the order in which a, b and c are assigned. Whether those casts are also redundant still needs a look, but that belongs to a separate change. The behaviour does not change, so the checks are a clean compile and the existing tests. If a test is added, it should confirm that d through g still receive the same a, b and c instances.